The Room data-access code refers to the shared statement type by an unclear name, J1, instead of a readable Room type. ClearHistoryTransaction and the statement classes that extend J1 are hard to follow and maintain. I want them to use the proper, recognisable Room types without changing how clearing search history behaves.

ClearHistoryTransaction currently imports androidx.room.J1 and stores globalSearchHistoryDaoImpl.updateAdapter in a local of that type. It then calls acquire() to get a SupportSQLiteStatement outside the transaction, so the outer finally can hand it back even if beginTransaction or the statement throws. The statement classes, such as HistoryTrimStatement, DeleteAllQuery and the category and partner delete queries, all extend J1. Related classes use other unclear names, like C1 for the query and A.U for running it. Nothing about J1 tells a reader that it is Room's shared, reusable statement holder.

I am switching the import and the local's type to androidx.room.SharedSQLiteStatement. I am not adding a wrapper or alias, because a wrapper would hide the type again. This has to happen in every class that extends or references J1 at the same time, so that updateAdapter's declared type still matches. I still need to check how that field is declared in GlobalSearchHistoryDaoImpl. The acquire, transaction and release order stays exactly as it is. A test should pin down that clearing history still runs the statement and releases it back, including when the statement throws.